Once a test in WaLeiRoomTest has entered a room, the room's push connection keeps running after that test ends. Later tests that set an idle time can then get a stray question from it. Each test's room connection should end when the test ends, so tests stay isolated.

Today the @After method calls ChatManager.shutdownThreads() and closes the rival, but nothing stops the room's own PushConnection. It hangs off the RoomController's sendThread, and enter() returns that controller without the test class keeping any hold on it. That connection probably keeps waiting or polling in the background. Once a later test sets an idle time, it can push a question into that test. I am not sure shutdownThreads covers it; the leak suggests it does not. So I keep the controller that enter() returns in a field, entered, and in close() I stop its sendThread: I set stopped, call closeStreams(), and notify under the connection's monitor so a thread blocked in wait() wakes and sees the flag.

Both entered and sendThread may be null, for tests that never entered a room or whose connection never started, so I guard both. I stop the connection in teardown and leave the connection class itself unchanged, because the problem is only that the test outlives its resources. To check it, run the idle-time test after one that enters a room and make sure no unexpected question shows up.